The forecast list tab (`MyForeCastFragment`) refers to the pull-to-refresh library and RecyclerView through short, unclear names: a listener type `e_2`, a layout type `j`, callbacks `a` and `b`, and calls like `adapter.c()` and `recyclerView.a(...)`. Nobody can tell from the code which is refresh and which is load-more. It probably does not match the library's public API either. The tab should use the standard refresh and load-more listener API, like the order, detail and address screens. Its behavior must stay the same: pull-down reloads page 1 and pull-up loads the next page, both for the tab's status.

Today the fragment implements an interface called `e_2` and overrides `a(j)` and `b(j)`. From the comments, `a` is pull-down refresh and calls `viewModel.getRefreshListInfo()`. `b` is pull-up load-more and calls `viewModel.getMoreListInfo()`. In `initView` it reads the status argument and registers itself with `binding.refreshLayout.a(this)`. It adds the spacing decoration through `binding.recyclerView.a(...)`, then sets a linear layout manager. `onListChanged` logs the size and calls `adapter.c()`. None of these names says what it does. Whether they resolve against the library version the project uses is something I still need to check.

The fix is to use the library's named API throughout. The fragment will implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. It will register through `setOnRefreshLoadMoreListener`, add spacing through `addItemDecoration`, and update the list through `notifyDataSetChanged`. The order, detail and address screens are getting the same treatment, so all list screens will read alike. For each one-letter name I have to confirm which real method it stands for, and not guess from its position. The most important case is `a(this)` on the refresh layout. It has to register for both refresh and load-more, not only refresh; otherwise pull-up would silently stop working.

Everything else should stay the same. The status still comes from the arguments when they exist. The decoration still uses the 13, 12, 13, 0 spacing. The debug log in `onListChanged` stays. The view models behind this fragment and the other screens need a look to confirm that `getRefreshListInfo` and `getMoreListInfo` keep their current signatures.

A test should check three things. A refresh callback on the layout calls `getRefreshListInfo` once. A load-more callback calls `getMoreListInfo` once. Both use the status from the arguments. It should also check that a list change notifies the adapter, so new records appear without a manual refresh.